The date picker in the memorial day setting view is built through a helper imported from the `unnamed` package. Both the helper and its chained methods have names that are unclear and say nothing about what each call does. This makes the time-selection code hard to read, review and maintain. The view should instead open the standard pickerview time picker directly. It must keep today's behavior: custom layout, column type chosen by repeat cycle, initial date, cyclic wheels, outside-cancelable dialog, confirm button wiring, bottom slide animation and full screen width.

Today the click listener on `clTime` builds a time picker through a builder class imported from the `unnamed` package. It then calls a chain of methods whose names are unclear. Judging by the arguments, the chain sets a layout resource, sets a boolean array for which columns show (based on `selectedCycleId`) and passes the selected `Calendar`. It then sets several boolean flags, builds the picker, wires the confirm and background clicks, tweaks the dialog window and shows it. The date callback already stores `date.time` into `setting`, refreshes the text and notifies the listener. That part is fine.

The problem is readability and coupling. Nobody can tell from the names which flag means cyclic wheels and which means outside-cancelable. The chain mirrors the pickerview `TimePickerBuilder` API one-to-one, so I will depend on `com.bigkoo.pickerview.builder.TimePickerBuilder` directly and drop the `unnamed` import. The mapping follows from the argument shapes and order. The layout resource with a custom-layout lambda maps to `setLayoutRes`, the boolean array to `setType` and the `Calendar` to `setDate`. The four booleans map to `isCyclic(true)`, `setOutSideCancelable(true)`, `isCenterLabel(false)` and `isDialog(true)`, followed by `build()`. On the built view, the confirm handler maps to `returnData()` then `dismiss()`, the window access to `dialog.window`, and the last call to `show()`. I am keeping the same order and values so behavior should not shift. I prefer this over writing a wrapper with readable names, because the library already supplies one.

Some things I keep as they are: the `when` on `selectedCycleId` that picks the column mask, the empty click listener on `bg` that swallows background taps, and the window animation, gravity and width settings. The `findViewById` calls still use `com.telvalio.tcbz.R` ids. That package prefix looks odd next to the app's own `R`, and it needs a look to confirm that the dialog layout really exposes `tvConfirm` and `bg` there. I also need the pickerview dependency on the classpath. Other places that use the `unnamed` builder probably need the same treatment, and the `unnamed` class may become removable. I should check for remaining references first.

A test, probably an instrumented UI one, should open the picker for each repeat cycle and check which columns show. It should then confirm a date and assert that `setting.time` updates and `onSettingChanged` fires. It should also check that a background tap does not dismiss the dialog, and that the dialog appears at the bottom at screen width.